The feed builder that turns posts into list rows has fallen behind the post model and the row classes. Posts now expose their author as `creator` and their body as `text`. The text and media-list row items have renamed constructor parameters. The builder needs to follow those names again. While doing this, fix a visible bug: list-activity rows never show the muted status text (for example "watched") before the media title. Only the title appears. Grouping of consecutive list posts by the same author, the colour rules and the row tags must keep working as before.

Today `parseItems` walks the post list and builds a `PostTextItem2` for text posts and a `PostMediaListItem2` for list activities. It reads the author through `post.user?.userId` and the message through `post.body`, and formats the date with `formatNarrowTimeUnit(context, …)`. It then passes everything to the item constructors under names such as `id`, `user`, `message`, `markwonData`, `mediaUrl`, `titleText`, `collapse`, `isUserHidden` and `tags`. The post model now uses `creator` with an `id`, and `text`. The row classes now use `itemId`, `author`, `text`, `spanned`, `coverImage`, `titleAndFallback`, `hideUser`, `swapButtons`, `createdAt` and `extras`. The time formatter is now an extension on `Context`. So this function has to be brought in line with all of these.

The status bug comes from how `appendMutedText` is called. Its block is a builder lambda, and the current code only evaluates `post.status.orEmpty()` (and the capitalised variant) as the lambda's last expression. Nothing appends that string, so it is thrown away. Both the personal and the global title spans end up with only the coloured title. The global one also keeps its leading newline. The fix is to call `append(...)` inside the block, so the muted status is actually written into the span. A null status still becomes empty text, and the first-letter uppercasing stays on the global variant only.

The flag this function receives is really about swapping the row's buttons, not hiding the user. I'll rename the parameter to `swapButtons` and pass it straight through to both items. The old `collapse` argument on the media row becomes `hideUser`, and it still gets `collapse || hideButtons`. This way consecutive list posts by one author keep collapsing their header as before. I won't change the grouping logic itself. `hideButtons` still compares the current post with the previous one, and `partOfGroup` still looks at the next post or falls back to `hideButtons`. Both now compare `creator?.id`. As the existing comment says, two posts with null creators still count as the same author. That behaviour is unchanged and isn't something I'm fixing here.

For the tag maps, the new `extras` parameter appears to accept nullable values. So the builders become `buildMap<String, Any?>`, and on the text row the result is turned into a mutable map with `toMutableMap()`. That's probably because the text item's parameter is a mutable map type, but I should check its declaration. The media row gets the read-only map. The "author" entry still falls back to -1 when the creator is missing. The comment above it still says values must be non-null, which no longer quite matches the map type. I may leave the fallback as is, so consumers that read "author" as an Int keep working.

Other code must change along with this. Every caller of `parseItems` passes the flag by name or position and needs a look. The row item classes must really have the renamed parameters. `Post` and `PostMessage` must expose `creator`, `text`, `isPrivate` and `mediaCover` as used here. The `formatNarrowTimeUnit` extension must exist on `Context`.

A test should build a short list and check several things. The media-list title spans contain the status text followed by the title, with the global variant capitalised and split by a newline. A null status gives just the title, after a newline in the global variant. Two consecutive list posts by the same creator get `partOfGroup` on both, and the second is collapsed. A text post carries the "type" and "author" extras, with -1 when the creator is null. `swapButtons` reaches both item kinds unchanged.